When the scan history has no items, the screen shows the "scanned EAN not found" message, which describes a failed product lookup rather than an empty history. Users should instead see a proper empty-history state.

In ScanHistoryContent the `when` block has three branches. If there is an error and no items, it shows a "try again" TextButton that dispatches ScanHistoryLoadAction.REFRESH. If there are no items, it shows a plain Text with R.string.scanned_ean_not_found_message. Otherwise it renders the LazyColumn of ScannedProductRow entries. The empty branch borrows a string meant for an unknown EAN, so a user who simply has not scanned anything yet is told a product was not found. I could swap in another string resource, but an empty state usually needs more than one line of text. So I am calling the existing ScanHistoryEmptyContent composable from ScanHistoryEmptyContentKt, with its default modifier, and adding that import. The call's argument form is unusual, so I need to check it against the composable's signature.

Branch order stays as it is, so an error with an empty list still shows the retry button and not the empty state. The same goes for the non-empty list, which still renders the LazyColumn. A UI test should check that an empty, error-free state shows the empty-history content and no longer shows the not-found message. It should also check that an error with an empty list still shows the retry action.